Mapping an appointment alarm to a reminder option still reads the alarm's old trigger fields. The alarm model now exposes the reminder offset and unit under a different structure, so reminders must be derived from that new shape. Otherwise saved reminders display or behave incorrectly.

Today `AppointmentReminderType.fromAlarm` reads `alarm.trigger.value` and `alarm.trigger.unit`. If the alarm is null or either field is null, it returns NEVER. Otherwise it dispatches on the unit string: "SECOND" gives DURING_EVENT, "MINUTE" goes through `parseMinutes`, "HOUR" through `parseHours`, and so on, with unknown units falling back to NEVER. The alarm type now carries this data as `triggerInfo.durationTime` and `triggerInfo.durationType`, so the mapping must read those instead. The null guard keeps its meaning: a missing alarm, time or type means no reminder, and that guard is what makes the later `value!!` calls hold. The unit strings and parse helpers stay as they are.

A rename-only fix is the narrowest option. It avoids reworking the `!!` pattern, which the existing comment already justifies. Whatever builds alarms from a chosen reminder type, and any tests or fixtures using the old trigger shape, probably need the same update. Tests should cover a null triggerInfo time or type giving NEVER, each unit mapping correctly, and an unknown unit giving NEVER.